In Settings, the countdown-before-start picker can be set to accept typed input. If the user clears the field and taps OK, the app crashes instead of doing something sensible. An empty or non-numeric entry should leave the stored countdown unchanged. It should not crash or reset the value. A test should cover the empty-text case.

In the Settings fragment, the positive-button handler of the value picker parses the text with Float.parseFloat whenever dialog.useTextInput is set. It then truncates the result and looks it up through valueFormatter.indexOf. Empty or non-numeric text throws NumberFormatException, and nothing catches it inside the click handler, so the dialog takes the app down. I'll wrap the parse and lookup in a try/catch. On failure I fall back to dialog.selectedIndex, which is probably the index of the currently stored value. That way the rest of the handler writes back what was already there. Mapping bad input to index 0 would be the other obvious default, since unknown numbers already map there, but that would silently overwrite the user's setting. The comment above the parse should also say what happens to empty or non-numeric text.

For the test, I set "countdown.beforestart" to 10 and open the countdown row. Then I take the "restperiod_picker" fragment, dismiss it, and reshow it with useTextInput turned on. I clear the text, click BUTTON_POSITIVE, and assert the preference still reads 10.